The private-group and invite-group checks on a contact group no longer work with the group's `grants` value. The contact tree still needs to tell these groups apart. A group with the private bit set is private. A group counts as invite only when it has the limited bit and not the private bit.

`isPrivateGroup` and `isInviteGroup` call `hasGrant` directly on `ContactGroup.grants`. `hasGrant` is used with a `Long` receiver, as in `Long.mayCreatePrivateGroups`. `grants` is probably no longer a `Long` (an `Int`, most likely), so these calls stop resolving. The tree builder now calls `group.isPrivateGroup()` as an extension, so it depends on this compiling.

I could add a second `hasGrant` overload for the narrower type. I would rather convert with `toLong()` at these two places, so there is still only one bit-test helper. In `isInviteGroup` I convert once into `bits` and reuse it. I should check that the `GROUP_GRANT_*` constants sit in low bits, because a negative value would sign-extend when widened. I also need to look for other callers that test `grants` and would break the same way.

A test should cover four cases:
- only the limited bit: invite, not private
- only the private bit: private
- both bits: private and not invite
- no bits: neither